The reset-password confirmation dialog cleans itself up by registering an app-wide activity lifecycle listener that watches for its screen being destroyed. That hides ownership inside the dialog and ties it to casting its context to an Activity. The screen that shows the dialog should own its cleanup and dismiss the dialog when it is destroyed, so nothing leaks.

Right now, after `dialog.show()`, ResetPasswordDialog calls `dismissOnDestroy`. That method casts `context` to Activity, takes its Application, and registers an ActivityLifecycleCallbacks. When the activity that matches `context` is destroyed, the callback unregisters itself and dismisses the dialog if it is still showing. The cast fails if the dialog is ever built with a non-Activity context. The cleanup is also invisible to the screen, and each `show()` registers one more listener until that activity dies. LocationProvider does the same thing to release its location updates. I want a single convention here: the owning screen tears things down in its own `onDestroy`.

So I drop `dismissOnDestroy` and the Application, Activity and Bundle imports that only it used. ResetPasswordActivity then has to override `onDestroy` and dismiss `resetDialog.dialog` when it is non-null and showing, before calling `super.onDestroy()`. The null check matters because the dialog may never have been shown. It is worth reading the other places that construct ResetPasswordDialog, to confirm none of them depended on the dismissal happening on its own. A test should destroy the activity while the dialog is up and check that it is dismissed without a leaked-window error. It should also destroy the activity when the dialog was never shown and check that nothing crashes.